When a home tab's red-dot icon is shown without animation, it never actually appears: the tab's red dot gets hidden instead of shown, and the icon can stay at leftover scale or alpha. The red-dot info is also not remembered when an anchor tab is set. The icon should show fully and the info should be kept.

In the icon display path, after the image URL is set, the animated branch animates scaleX, scaleY and alpha to 1 over 200ms. Its listener's start probably swaps the tab's red dot for the icon, but I still need to check that. The non-animated branch only calls tab.hideRedDotIcon(), and the comment says both paths do that. So with animate false, nothing ever sets the view fully visible. If the view starts shrunk or transparent for the grow-in, it stays that way, and the tab is told to hide rather than show. I'll set scaleX, scaleY and alpha to 1 directly, call tab.showRedDotIcon(), and rewrite the comment to match.

Separately, the branch that sets anchorTab = tabMap does not store the incoming redDotInfo, so later code such as scheduleIconShrink or bubble handling may read stale or null info. I'll assign this.redDotInfo there. A test should check that the non-animated show leaves the icon at scale 1 and alpha 1 with showRedDotIcon called, and that redDotInfo matches the value passed in once the anchor is set.